The room's public-message panel has no shared state for several UI pieces the layout now needs: the send-gift tip, the sit-down tip, the backpack-gift indicator, whether the input bar is up, and whether public messages go out as barrages. The mic-seat count also cannot be read from outside the view model, and the old mute-visibility flag is no longer wanted.

Right now `PublicMsgViewModel` keeps `micSeatCount` private, so only code inside the model, such as `syncMicSeatCount`, can reach it. It also has a `muteVisible` field, commented as close/open mic, which `init` sets to false next to `micOn` and `speakingEnabled`. The fragment and the bindings need to observe the seat count directly, so I make it public. Its rule stays the same: `syncMicSeatCount` only ever lowers it. I replace `muteVisible` with separate observable flags, one for each tip or indicator, plus one for the input bar. Separate flags let each view bind to its own state, which a single shared flag cannot do.

Barrage mode is a plain on/off choice with an obvious default, so I make it a `MutableLiveData` that starts at false. Only the send-gift tip gets an explicit false in `init`. The sit-down, backpack and input flags start with no value, and I still need to check that their binders treat that as hidden. Every remaining use of `muteVisible` in layouts and fragments has to be renamed or removed, or the build breaks. A test should check the state after `init`: `micOn`, the send-gift tip and `speakingEnabled` are false, and barrage mode is false.